The consent loader imports the standard `filterNotNull` flow operator under a meaningless one-letter alias, `D`, so the call that waits for a non-null activity reads as `activityFlow.D()`. Readers cannot tell what it does without checking the imports. Use the operator's real name so the code explains itself.

In `ConsentLoader.fetchFromActivity`, the activity comes from `activityFlow.D().first()`, and `D` is only `kotlinx.coroutines.flow.filterNotNull` imported under an alias. The behaviour is fine: it skips null emissions and takes the first non-null `Activity`, which is then handed to `consentStore.awaitDialog`. The problem is readability only, because the alias hides a well-known operator behind a letter. I drop the `as D` alias and call `filterNotNull()` directly. It would also be possible to keep an alias with a more descriptive name, but the library name is already clear and is what readers expect.

This is a pure rename, so the waiting behaviour, the `Result<Boolean>` from the dialog and the handling that drops the Boolean all stay the same. The same aliased import is used in `ForcedConsentLoader`, and similar aliases of `map`, `flow`, `Flow` and `combine` exist in other files. Those should be renamed together so the codebase stays consistent. In the notification file, `combine2` is a separate import from `app.velvevio`, so I should check it does not clash with anything. No new test is needed beyond confirming that it compiles and that the existing consent tests still pass.